The test database helper can only queue an offline front removal. The sync worker test therefore cannot check queued front switches, which CreateFrontAction records while offline. Tests need a way to queue a switch exactly as the app does, so sync of switches can be verified.

TestDatabase has queueRemoval. It builds a PendingFrontRemoval and runs it through PendingFrontWriteTask with the admin DAO, which mirrors what SystemViewModel does. I want SyncWorkerTest to also queue two switches for different members and then assert that only the newer one reaches the server. For that I need a helper that writes a PendingFrontSwitch row the same way CreateFrontAction does while offline. That path goes through DaoTask, called with the DAO, an operation code of 3 and the entity. It does not go through PendingFrontWriteTask. Going through the app's own task instead of inserting rows directly keeps the test honest about the write the app really performs. I should still check that 3 is the switch code CreateFrontAction passes.

The new helper queueSwitch takes the member IDs as a single string, the replaceFronts flag, and createdAt. The caller sets createdAt so the test can order the switches on purpose, for example 1 before 2. The id is 0 so the database assigns one. The test should pin down that a removal drops a member from a shared front, that a removal ends a front it would leave empty, and that of the queued switches only the newest is applied.